The "like the app" dialog test still clicks buttons labelled in English ("Like it", "Send feedback"). The app's visible strings are now Chinese, so the test cannot find those buttons. It should click the Chinese labels the dialog actually shows, so that it keeps checking the market-link and feedback paths.

In UserLikeDialogTest, the flow opens the bill list sheet and pushes the main screen twice. Each time it clicks a button by its text in ShadowDialog.getLatestDialog(). The first click, "Like it", should start an activity whose data is the market URI and log "goLike". The second, "Send feedback", should start FeedbackActivity and log "goSplit". Across the suite the expected texts are moving to the Chinese strings the app renders, such as "注册", "设置" and "按住下方按钮说话". These English labels are probably no longer what the dialog displays, so the lookup fails.

I'll change only the two lookup texts to "喜欢" and "意见反馈", matching the lookup-by-text style the other tests use. Switching to view IDs would be a possible alternative. I keep text because the test should also pin the user-facing wording, as its sibling tests do. I still need to check the dialog's layout strings and confirm these are the exact rendered labels. The assertions on the market data, the FeedbackActivity class name and the StandinServer campaign logs stay the same.